The app-wide jobs tests cover the live chat help conversation only from its existing entry point. They do not cover reaching it from a match. A user looking at one of their bookings, such as Ana's match m13, should be able to open the match's options, pick the live chat entry, and land in the same help conversation. Add a test that pins down this journey (J-app-16 from a match) so it does not silently break.

Right now AppWideJobsTest checks that the live chat opens MessagingActivity with a "Help conversation" for ana@example.com. It does not check the route a user takes from inside a match. I want a test that signs Ana in and deep-links to gardator://matches/m13 through openLink with MatchDetailFragment. It then waits until the detail view shows text, because the match loads asynchronously. After that it taps the options icon with tapIcon and takes the next screen. I'm following the pattern of the community-match cancellation test: nextScreen, then showing(MatchDetailOptionsMVIFragment) to confirm the options screen really is the one on top, then tapText on the option's label. For this flow the label is the string resource l3 from the match module's R. The name says nothing, so I'll check it really is the live chat entry. I need to import showing, since it isn't imported in this file yet.

For the assertion I wait until Robolectric's peekNextStartedActivity reports MessagingActivity, and only then consume it with nextStartedActivity. Peeking while polling avoids swallowing the intent before the final check. I only pin down the class of the started activity. The earlier test in this class already verifies the conversation content, so repeating that here would only make the test more brittle.